The playlist manager service for the Audio628234 screen does not build against the current Playlist and broadcaster APIs. It calls a broadcaster method and reads playlist fields whose names do not exist on those types. This blocks the screen from being built and listed with the app's other screens. The service should compile again. Its load, expand, status and error broadcasts should reach their receivers with the right playlist id. An expanded playlist should keep the identity and metadata of the loaded one, so the activity shows the same playlist before and after expansion.

Right now every broadcast in this service goes through broadcaster.a(intent). That covers the filename and status notice, the error notice with its optional PLAYLIST_ID extra, the PLAYLIST_LOADED notice and the expanded notice. The name a is unclear and is not the broadcaster's send method, so none of these calls resolve. The broadcaster's real method is sendBroadcast, and I will call it at each site. The intents themselves stay as they are: same actions, the CATEGORY_DEFAULT category, and the same extra keys.

The other half of the problem is the Playlist model. The service reads playlist.playlistId, unexpanded.title, source, format and options. The model names its fields id, name, description, category, author and artwork. In the load path, the PLAYLIST_ID extra should carry playlist.id. In the expand path, the playlistId local and the id passed to broadcastError on cancel should come from unexpanded.id. The PlaylistExpander constructor should receive unexpanded.id and unexpanded.name. The current Playlist type defines no playlistId or title fields, so these uses cannot compile.

The block that copies fields onto the expander before expand needs the most care. Its purpose, as its comment says, is that the expanded playlist keeps the metadata of the loaded one. I could copy only category, which is the one name that matches today. That would quietly drop the rest. So I map all four fields the model actually has onto the expander: description, category, author and artwork. I also rewrite the comment so it names those fields. The order still matters: the copy has to run before expand(...).build(), because build produces the final playlist.

A few edge cases. The cancelled branch reads unexpanded.id before the later unexpanded != null check. The enclosing branch has probably already sent broadcastError(null, null) for a missing playlist, so this dereference should be reached only with a non-null playlist. That still needs a look. The four string-array resource ids stay unchanged, along with the comment about a missing extra giving id 0 and NotFoundException. So does the ordering note that EXPANDED is broadcast before the follow-up status update. currentPlaylist is still set before the loaded and expanded broadcasts go out, so a receiver that calls getCurrentPlaylist sees the new playlist.

Related code moves with this. The activity switches to the service's startPosition, setAutoPlay and Playlist.matches. Its track-info callbacks move to the current loader and listener interfaces, and showTrackInfo loses private so a callback can reach it. The screen registry gains Audio628234. I should also check whether any other caller of the broadcaster or of the old Playlist field names remains in this package.

A test should start the service with the load action on a known file. It should assert that PLAYLIST_LOADED arrives with FILENAME and with PLAYLIST_ID equal to the playlist's id, and that getCurrentPlaylist returns that playlist. For expand, it should supply valid string-array resources. It should then assert that the expanded playlist has the same id and name, and the same description, category, author and artwork as the loaded one, and that its broadcast carries that id. A cancelled expand should produce the error broadcast with the unexpanded id. A load failure should produce the status broadcast with the filename.